Several public methods on the timesheet signature view model have names that do not match what they do. `setProcessing` actually sets the confirmation flag that signing requires. `showDialog` only marks the legal conditions as visited. `reset` closes the selected week's detail. `loadWeekStatus` is what the screen uses to retry a failed week. The monthly signature view model has the same problem. These names make the screen's wiring hard to read and easy to get wrong. Each method should be named for the user action or effect it represents, so callers can see what they trigger.

Today `TimesheetSignatureViewModel` exposes `nextMonth` and `previousMonth`, which load the adjacent month. `loadWeekStatus(weekStart)` marks one week as `TimesheetWeekLoad.Loading` and queries it. `setProcessing(active)` writes `confirmed`, and `showDialog()` sets `legalVisited = true`. `loadDetail()` reloads the selected week if there is one. `reset()` cancels `detailLoadJob` and clears the selection while keeping the visible month. None of these names describe their effect: nothing is "processing", no dialog opens, and "reset" suggests far more than closing a detail. The monthly view model has the same drift. Its `showDialog` opens the review, `clearTransientState` closes it, and `setBusy` toggles the agreement checkbox.

I am renaming them after the screen events that drive them: `showNextMonth`/`showPreviousMonth`, `retryWeek`, `onConfirmToggle`, `onLegalVisited`, `refreshDetail` and `closeDetail`. On the monthly side the new names are `retryLoad`, `openReview`, `closeReview`, `onAgreementToggle` and `downloadSignedPdf`. These line up with the composable's callbacks such as `onRetryWeek`, `onLegalVisited`, `onToggleConfirmation` and `onWeekClosed`. I am only renaming, not reshaping the API into a single event type like `WorkTimeEvent`. That keeps behaviour identical and limits the blast radius.

One wrinkle: `loadMonth` also calls the per-week loader for every period whenever it loads a month, so that call site has to use `retryWeek` too, even though it is not strictly a retry. The same applies to the monthly `load` path and the reload after a successful or refused signature, which must call `retryLoad`. Every caller of the old names needs updating, probably the fragment and any tests. Tests should pin down the following:
- `onConfirmToggle` sets `confirmed`.
- `onLegalVisited` sets `legalVisited`.
- `closeDetail` clears the selection but keeps `visibleMonth` and the periods.
- `retryWeek` puts the week into Loading.
- `openReview` starts with the agreement unchecked and no sign error.